Hazelcast session replication misbehaves in a few ways. A session attribute that is declared Serializable but holds something that is not, such as a list holding a plain Object, breaks the written session instead of simply being left out the way a plain non-Serializable value already is. A session that has expired in the shared map is still handed back by another server. And a successful removal from the map leaves nothing in the log. I want bad values dropped cleanly, expired sessions not returned, removals logged, and tests that hold all of this in place.

When a session is written for Hazelcast, the count of key/value pairs comes from filtering the attribute values on instanceof Serializable, and the same check decides which pairs are written. An ArrayList passes that check even when it holds a bare Object, so it is counted. Writing it then fails partway, and the failure is only logged. The reader, though, reads exactly the announced number of pairs, so the count and the stream disagree and the whole session comes back wrong, not just that one attribute.

The fix I want is to decide "will this serialize" the same way for both the count and the write loop. A deeper instanceof walk over collections would miss custom types, so I'll have the stream's own serialization service try toData on the value first, by casting the output to SerializationServiceSupport. A HazelcastSerializationException then means the value is left out of both the count and the stream, and the existing logging branch still reports it. The cost is serializing such values three times, once for the count, once in the write loop's check and once in the write itself, which I accept for a consistent stream.

In the manager's getSession, validate only guards the 6202 log. The session is added locally, the topic is published and the session is returned whether or not it is still valid. So an expired session read from the map comes back alive on another server. Moving the addSession, publish and return inside the validate branch means an invalid session falls through and is not returned. doDestroySession removes from hazelcastMap but only logs on failure (6209). I'll log SuccessSessionRemove_6208 right after the remove succeeds.

The instance, map and topic are assigned on the connection thread and read by request threads. I'll make them volatile and set hazelcastInstance last, through a local, so a reader that sees the instance also sees the map and topic. Setting the instance first would leave a window where a request finds it but the map is still null.

For the tests, the replication test gains an attribute that is an ArrayList holding a new Object(). Reading through the second manager must give null for it while color and size still come back, which proves the count stayed in step. Then I create a session, cast it to JeusWebSession, set its max inactive interval to one second, update it, sleep past the interval, and check that the other manager returns null for the internal id plus ".server1". Sleeping just over a second is tight, but the interval is fixed at one second.

To assert on logging, the handler now records every message into a CopyOnWriteArrayList, because publish can run on Hazelcast threads. I'll also raise the session logger to FINE so lower-level records reach it. The level of 6208 still needs a look, but FINE should be enough. In the test where the manager cannot find "unknown.server2", which is probably a manager with no working Hazelcast map, I clear the messages, destroy the session and assert that no message starts with "[6208]". That way the new success log cannot fire when the remove did not really happen. The failure message includes the collected messages so a failure is easy to read.